When the photo is smaller than the view in both width and height, the zoom-to-fill step ends up using only the height-based scale. That can leave a gap along one side. The photo should be scaled enough to cover the view in both directions, still capped at the existing maximum.

Today PhotoRectListener runs the width check first and then the height check. The height branch computes its scale only from getMeasuredHeight() over rect.bottom - rect.top, clamps it at 4f, and calls attacher.setScale with rect.right / 2f and 0 as the focus. When both conditions hold, the height call comes last and wins. If the width ratio is larger, the photo stays narrower than the view. I could merge both checks into one call, but the smallest fix is to have the height branch take Math.max of the height ratio and the width ratio. The cap and the focus point stay as they are. If only the height condition holds, the width ratio is probably at most 1, so the max is still the height ratio.

The same override lives in CropStateCallbacks, and it needs the identical change so both paths agree. I still need to confirm whether the rect fields are floats. If they are ints, these divisions truncate. A zero-width rect also needs a look. A test should use a view larger than the rect in both dimensions, with the width ratio bigger, and assert that the final scale is that width ratio, capped at 4.